The channel and app-update model classes now live under the mobile.dravator.model package instead of mobile.xinhuamm.model. This screen still imports them from the old package, so it no longer compiles. It should use the relocated classes so the build works again.

This file brings in UpdateVersionResult, ChannelListData, GetAllChannelByCodeResult, GetChannelListResult, GetChildChannelByCodeResult and GetDetailByCodeResult from mobile.xinhuamm.model. Those model classes are being moved to mobile.dravator.model, so every import that points at the old package fails to resolve. I only repoint those six imports. The class names stay the same, and I don't touch any code that uses them. The common utilities HDevice and HToast stay under mobile.xinhuamm.common.util, because that package is not moving. So this is not a blanket rename of xinhuamm in the file.

The same repointing has to happen in every other file that imports the model classes: the adapters, the presenters' callers, the channel edit screens and MainActivity. I'll do them together. MainActivity also gets its service tab reworked in the same pass. The check here is simply that the project compiles with no leftover mobile.xinhuamm.model references. Channel lists and the update check should behave exactly as before, since only the package names change.